When forward engineering in the Tibero wizard fails, the wizard just stays open without telling the user anything. The failure is only printed to the console. Users need to see an error message explaining why the operation failed, so they can fix the connection or the model and try again.

In ForwardEngineeringWizard, the finish path runs the work through an IRunnableWithProgress. In the catch block it saves the last selected connection description from connectionWizardPage, calls e.printStackTrace() and returns false. The wizard therefore stays open, but the user gets no explanation. Nobody reads the stack trace in an Eclipse UI. The exception caught there is probably an InvocationTargetException or something like it that wraps the real failure, so its own message is often null or vague.

I'll keep the existing behaviour (saving the connection, the stack trace, returning false) and add an error dialog with MessageDialog.openError, using getShell() and getWindowTitle(). I'll report the cause when there is one, and otherwise the exception itself. If the message is null, I'll fall back to toString() so the dialog is never empty. A test should check that a failing run shows the cause's message and that the wizard does not close.